When a lyrics fetch stalls because the server accepts the connection but never answers, asking for lyrics again does nothing useful: the stuck fetch keeps holding things up and the new request never produces a result. A fresh request should replace the hung one, so the user gets the lyrics (or a proper alert) instead of waiting forever.

Today LyricsFetcher.fetch just builds a new LyricsFetchTask on a new runner thread and starts it. The earlier task may be blocked reading from the shared connector, and nothing interrupts it. The 30000L passed to the task may not bound a silent read, and the connection is shared, so the new task probably ends up queued behind or tangled with the hung one. The simplest lever the class already has is the connector itself: closing it before starting the new thread should make the blocked read fail, letting the old task end and freeing the connection for the next one. That is better than trying to interrupt the thread, since a blocking socket read typically does not respond to interruption. I still need to check that connector.close() is harmless when nothing is open, and that it reopens cleanly on the next use.

The test points http.proxyPort at a ServerSocket that never answers, then issues the lyrics command. It checks that AppState.fetching is true, restores the real port, and issues the command again. It then waits for an alert whose title is Resources.labels[2]. Before that, it seeds the served list from the stub data so the second fetch has something to return.